Audio playback through AudioTrackManager always runs at 16000 Hz, whatever sample rate the manager is set up with. Audio at any other rate plays at the wrong speed and pitch. Buffer sizing also ignores the configured minimum and falls back to a hard-coded byte count. Playback should follow the configured sample rate, and buffer sizing should honour the configured minimum.

In this constructor, AudioTrackManager hard-codes 16000 in two places: the call to AudioTrack.getMinBufferSize and the AudioTrack constructor. The class already has a sampleRate field that these calls ignore. So the track is always opened at 16 kHz, and PCM produced at another rate plays too fast or too slow. The buffer sizing has a second problem. When minBufferSize is greater than or equal to the reported minimum, the code uses a literal 6240 instead of minBufferSize. A caller asking for a larger minimum gets 6240, and a smaller configured value never matters in that branch. I will pass this.sampleRate to both AudioTrack calls and fall back to this.minBufferSize. That keeps the existing "take the larger, then double" shape and avoids adding new state.

The comments about 6240 and 12480 bytes describe the old behaviour and will only hold if minBufferSize happens to be 6240. I should probably reword them. I also need to check that sampleRate and minBufferSize are assigned before this code runs. Otherwise getMinBufferSize gets 0 and returns an error value. A test should confirm that the track is created at a non-16000 rate and that the final buffer size is twice the larger of the configured and reported minimums.